The shopping carts screen and its view model disagree about what an order is. The fragments around it, such as the carts list, order list, order detail and quote detail, now treat orders as app.model.Invoice. OrderListViewModel still holds, filters, sorts, exposes and deletes app.model.Order values. As a result the carts list cannot hand its selected or long-pressed item to deleteOrder, or take the visible list from the view model, without the types clashing. The view model should work with the same invoice type end to end, and filtering, sorting and cart deletion should behave exactly as they do now.

Today OrderListViewModel keeps a backing list of Order, copies it into a visible list, filters it by partner name and sorts it by partner sort name. It publishes the result through visibleItems as LiveData<MutableList<Order>>. deleteOrder also takes an Order, and it deactivates the cart lines of that order's partner rather than the order itself. The rest of the UI has moved to app.model.Invoice. ShoppingCartsListFragment now checks list items with "is Invoice", passes an Invoice to its delete confirmation, and has setOrders take a List<Invoice>. That fragment drives this view model, so the element type here has to match.

I could keep Order internally and convert at the fragment boundary, or add a type alias so both names resolve to the same thing. Either one would leave two names for one concept across the list screens, which is the split the surrounding work is removing. So I am retyping the view model directly. The import becomes app.model.Invoice, and every place that names the element type follows: the visibleItemsData/visibleItems pair, the items backing list, setVisibleItems, deleteOrder, filterItems with its copy and filtered lists, the NameAscending and NameDescending comparators, and sortItems. I am keeping deleteOrder's name, because the fragment still calls it.

Behaviour should not move. The filter still quotes the text with Pattern.quote and matches case-insensitively anywhere in partner.name. An empty filter still returns a fresh ArrayList copy, so sorting never touches the backing items. Sort mode 1 is ascending and mode 2 descending by partner.sortName, ignoring case, and any other mode keeps the loaded order. All of this relies on Invoice exposing partner with name and sortName, just as Order did. I need to confirm Invoice really has those fields with the same meaning. A nullable partner or a different sortName would quietly change filtering or ordering.

The load path needs a look too. Wherever items is filled from OrderRepository2 or through OrderLineDao, the repository has to return Invoice values now. If it still returns Order, this file will not compile until that side changes, or I will need a mapping there. deleteOrder's use of the partner to deactivate cart lines should carry over unchanged, as long as Invoice.partner is the same BusinessPartner. I also need to check that the adapter behind the carts list takes Invoice items, and that nothing else observing visibleItems still expects Order.

For edge cases, an empty items list still gives an empty copy. A filter made of regex metacharacters must still match literally and not throw. When deleteOrder fails, it still shows the exception message as a toast and skips the refresh, so the list stays as it was. None of this depends on the element type, but the retype is where it could slip if a field behaves differently on Invoice.

A test should build a few Invoice values with known partner names and sort names. It should check that an empty filter returns every item in loaded order as a separate list instance. It should check that "mart" matches "Walmart" whatever the case, and that a filter like "a.b" does not match "axb". Modes 1 and 2 should sort by sortName ignoring case, and another mode should leave the order alone. A delete test should make sure a failure leaves visibleItems unchanged.